The PDF tool tests still carry an unlock step that the app no longer needs now that ads are off and the organize tool opens directly. The tests should open each tool plainly, so they reflect the app's real behaviour and stay simple.

Today the organize test passes an unlock preference key into MediaTable.pickPdfs, which writes a date into the shared preferences before clicking the tool row. Merge and split already pass null there. With ads off, the organize row opens without any unlock, so that argument no longer does anything useful. It also suggests a precondition the app no longer has, and it keeps prefs and date-format imports alive in the helper.

Rather than keep passing null everywhere, I am dropping the parameter from pickPdfs and updating every caller. That means the organize, merge and split tests, plus any other callers, which still need a look. The organize test's doc comment should say ads are off rather than "unlocked today". The test should still show that clicking rowSix, with no preference prepared, reaches OrganizePdfActivity and that the saved file has the reordered or removed pages. That way a returning gate would fail loudly.